In the bell notification item binding, the setter that stores the item's event handler is named as though it sets the notification. That misleads anyone wiring up the row. The setter should be named for the handler it assigns, so callers and readers can tell what they are setting.

Today `setNotification` takes a `BellNotificationItemHandler`, stores it in `mHandler` and sets dirty bit 256. Its parameter is `bellNotificationItemHandler`. The comment above it says the handler is only read when an event fires. The name says "notification", but nothing about a notification is touched. In `setVariable`, variable id 237 dispatches to this setter. Someone reading that branch, or calling the binding directly, would reasonably think 237 carries notification data. I want the method named `setHandler`, with a plain `handler` parameter, so it matches the `mHandler` field it fills.

The body stays the same: the same field assignment and the same synchronized OR of 256 into `mDirtyFlags`. Only the names change, and the internal call from the 237 branch follows. Any outside callers of `setNotification` probably need updating too, and that still needs a search across the project. A test should check that `setVariable(237, handler)` still stores the handler and returns true, and that an unknown id still returns false.